When an update check fails at the wrong moment, later update checks stop running for the rest of the app session. Only errors from the network request and parsing are handled. A failure while clearing the previous check or hooking into the caller's lifecycle escapes and appears to kill the updater's scope. Any failure in a single check should be logged and contained, so the next check still works.

Right now checkTaskBlock runs clean(), assigns task, and registers a LifecycleEventObserver on Dispatchers.Main before it enters the try. Only the request, the response check and checkUpdate are inside the try/catch that logs via Log.i. Anything thrown by clean() or by adding the observer therefore propagates out of the coroutine. The updater's scope probably isn't supervised, so that one failure would cancel the scope and silently break every later check. The null-context case is also handled separately: it just skips the work without any log, so nobody can tell a check was dropped.

I'll wrap the whole block in one try and turn the missing context into a thrown IllegalStateException("no context"). That way it goes through the same logging path, and the nested if/try goes away. I prefer this over making the scope a supervisor. Changing the scope would touch other code I'd need to review. Catching here keeps the fix local and leaves the existing log message format the same for every failure. One edge case: if clean() throws before task is reassigned, the old task stays, so that state still needs a look. The KDoc should say that failures are logged rather than ending the scope. A test should make clean() or observer registration throw, then start a second check and confirm it runs. It should also confirm that a cleared context gets logged instead of silently doing nothing.